This is a small cleanup of noise in the wind-pearl helper's timing and intercept code. A redundant `(long)` cast is applied to `pearlToWindChargeDelay` in the switch-to-wind-charge check. A one-use local just renames `interceptSearchTicks` before passing it to the pearl trajectory simulation. Both make the code harder to read, and the cleanup should not change behavior.

In the SWITCH_TO_WIND_CHARGE stage, `elapsed` is compared with `(long) config.pearlToWindChargeDelay`. Since `elapsed` is probably a long, Java already widens an int config value for the comparison, so the cast adds nothing. I still need to check the config field's type. If it is an integer type, removing the cast keeps the `>=` comparison identical. If it were a double, the comparison would turn fractional, no longer truncated. Separately, `lookAhead` is assigned from `config.interceptSearchTicks` and used only once, as the tick count for `simulatePearlTrajectory`. I will inline it.

The comment above the call already explains why the search horizon is longer than `fireDelayTicks`, so the local name adds no meaning. Nothing else in the file should need to change. Any test should confirm that the stage transition still fires at exactly the configured delay. It should also confirm the trajectory simulation still returns the same number of future positions.